The mail provider abstraction has a method called selectFolder that does not select a folder. For IMAP it deletes the mail with the given UID. For POP it deletes the message with the given number, and for Exchange it deletes the item with the given id. Every caller in the mail list and mail body screens uses it to delete a message, so the name misleads readers. The operation should be named for what it does, with no change in behaviour.

Today MailProvider declares an abstract selectFolder(String) that each provider implements as a delete. ImapMailService selects the inbox and stores the Deleted flag on the UID. Pop3MailAccess parses the string as a message number and calls pop3Client.deleteMessage. ExchangeMail sends a DeleteItemCommand and reports success unless the response holds an error class. In this activity, the bulk delete loop and the single-mail delete task both call it. They pass mm.uid or currentMail.uid for IMAP and MSEXCHANGE, and String.valueOf(mid) when isDeleteOnServer holds. The class comments of the IMAP and Exchange providers even have to explain that selectFolder deletes. The MailFolder comment says its id is what selectFolder takes, which is now wrong as well.

I'll rename rather than add a second method. A new deleteMessage next to a stale selectFolder would leave two names for one action, and the old name is not wanted anywhere as a folder selector. Folder choice already goes through setMessageFlag for Exchange. The rename has to reach the abstract declaration and all three implementations. It also covers these call sites, the delete path in MailBodyActivity (POP and otherwise), the class and MailFolder doc comments, and the provider tests. The parameter names change too, to messageNumber and messageId, so they read correctly.

Behaviour must stay identical, including the POP branch that counts a mail as deleted even when ret is ignored. The existing MailProviderTest cases are enough if they call the new name. IMAP delete should leave four messages, POP delete of "1" should succeed, and a second Exchange delete of the same id should return false.